LayeredModelEntity reads one client setting in three places to choose how its particle spawn count is randomised. It reaches that setting through `detailOption.getValue`, but the settings object now exposes the same option as `sounds` with an accessor `getState`, and other classes already read it that way. The class should read the option under its current name, so it keeps compiling and behaves the same as before.

In three setup paths of LayeredModelEntity, the code sets spawnSpread, spawnRadius and spawnHeight from random ranges. It then checks `ClientState.settings.detailOption.getValue(...)` against 1. If the setting is 1, spawnCount comes from `Math.random() * 10.0`. Otherwise it takes the else branch. The settings field has been renamed, probably in the settings class or another file. SpotAnimation.refreshSettings and PlayerNpc now call `ClientState.settings.sounds.getState(...)` where they used to call `detailOption.getDetailValue` and `shadowDetail.getValue`. Player does the same for `shadowDetail.getLevel`. That suggests these were all names for one option, and the old reference here would no longer resolve. The name "sounds" is unclear for a detail or shadow toggle, but I follow the name the rest of the tree uses rather than adding an alias back.

The fix is a straight rename at all three sites. Each keeps its byte argument (58, 62, 108) and its `== 1` comparison, and the spawn values stay the same. I don't add a compatibility getter on the settings object, because the other call sites have already moved over and two names for one option would be confusing. I still need to check that `getState` returns the same value the old `getValue` did and takes a byte parameter. A useful test would set the option to 1 and then to another value, and confirm which spawnCount branch each case takes.